Visibility flags on the confirmation drawer and add-card state holders are named inconsistently. Some state classes expose a bare `visible` while others, like `IconState`, use `isVisible`. Make every state holder's visibility flag follow one `isVisible` convention, so callers and composables read the same way everywhere and mixing the two names stops causing confusion and compile errors.

Today `ClassHighlights` reads `state.visible.value` in two places. One is the `LaunchedEffect` key and check that reports a real height of 0 when the line hides. The other is the `visible` argument of `AnimatedVisibility`. The preview builds `HighlightsState` with a named `visible = mutableStateOf(true)`. Once `HighlightsState` exposes `isVisible` instead, all three uses have to follow or the file won't compile. I'm keeping it a pure rename. A `visible` alias on the class would hide the inconsistency rather than remove it. Behaviour stays the same. The effect still triggers on the same boolean, only the real height resets while `onHeightChange` keeps its last value, and the enter/exit tween timings are untouched.

Other files need the same pass. The add-card view model functions set `it.isVisible.value` on `AccountSelectorState` and use the renamed `CreditCardFieldState` members. Any remaining `.visible` call sites on these holders probably need a project-wide search. There's nothing new to test beyond the existing behaviour: the drawer still animates in when `isVisible` flips true, and real height is reported as 0 when it flips false.